The Google login proxy posts its login results to the shared login state through an unclearly named method `a`. The Facebook proxy and LoginController now use the standard LiveData names. The Google proxy should do the same, and its behaviour should not change.

GoogleLoginProxy builds a LoginEvent with type TYPE_GOOGLE on two paths and hands it to LoginStateHolder.Holder.instance.loginState through `a(event)`. On the first path the code stays at 0, which LoginController's Google branch does not act on, and the proxy then finishes the activity. On the second path the code is CODE_CANCEL. Elsewhere, LoginController now subscribes with observe and an Observer's onChanged, and FacebookLoginProxy publishes with setValue. Leaving `a` here is inconsistent and probably will not compile once the holder's type exposes the real API.

I'll use setValue rather than postValue. setValue delivers synchronously, so on the first path the observer sees the event before activity.finish(). That matches how the Facebook proxy publishes. It does mean both callbacks must run on the main thread, which I still need to confirm for the Google result and cancel paths.

No other logic changes here. A test should pin down that the observer receives the CODE_CANCEL event with TYPE_GOOGLE. It should also check that the code-0 event arrives and triggers nothing in the controller.